The client-side GUI factory in our GUI handler builds its screen through two almost identical constructor calls that differ only in width, height and texture name. I'd like it tidied into one construction path so the two GUIs can't drift apart, without changing which screen opens.

Right now getClientGuiElement fetches the container from getServerGuiElement and returns null if there is none. If the ID equals Reference.ARMOR_STORAGE_GUI_ID, it builds a DMTGuiContainer with the armor-storage width, height and "armor_storage". Any other ID falls through to the spawn-barrier width, height and "spawn_barrier". The two DMTGuiContainer calls repeat the same shape, which is the duplication I want gone.

I'll compute a single boolean for whether the ID is the armor-storage one. Then one ternary returns null for a missing container, or a single DMTGuiContainer whose three ID-specific arguments each pick from that flag. I'm keeping the fallthrough exactly as it is, so every non-armor ID still gets the spawn-barrier settings. The null check still comes before anything is constructed. A test should confirm three things: a null container still yields null, the armor ID gets armor dimensions and texture, and any other ID gets the spawn-barrier ones.